The beans that cross the service boundary record a value set through setAttribute and nothing more. A caller cannot tell which attributes were touched, and it cannot say how an attribute should be searched, whether as an exact match, a LIKE or something else. Those beans should remember which attributes were set since a given point, and that memory should be clearable. They should also keep an optional search type per attribute, falling back to an exact match. This lets code that builds queries or partial updates from these beans treat them the way it already treats backend beans.

Today AbstractBean's setAttribute finds a one-argument setter through accessor, matched ignoring case, and invokes it. A bean without that property is left as it is, and a failure becomes an IllegalArgumentException naming the key. After the call nothing remains to say the attribute was set. There is also no way to attach a search mode to a value. The search constants already live on BackendBean (EQUALS, LIKE and so on), so the backend side probably has this bookkeeping already. The AB side needs the same thing for converted beans to carry it.

I'll keep two maps on the bean: a HashMap<String, Boolean> of modified flags and a HashMap<String, Integer> of find types. setAttribute marks the key modified after the setter runs, so a key that throws is not marked. A three-argument overload delegates to setAttribute and then records the find type. getFindAttribute returns BackendBean.EQUALS when nothing was recorded. isModified uses Boolean.TRUE.equals, so an unknown key reads false without a null check. setNotModified clears only the modified flags and leaves the find types alone.

A side effect is that a key naming no property is still marked modified, since setAttribute ignores such keys silently. Keys are stored exactly as given, even though the setter lookup ignores case, so isModified("Name") and isModified("name") can differ. I should check that callers use one spelling. I also need to check whether the existing isEmpty-style reflection over instance fields skips these new maps. Tests should pin the EQUALS default and the flag set by both overloads. They should also cover clearing by setNotModified with find types surviving, and the IllegalArgumentException path leaving the key unmarked.